Sharing files to contacts from the share screen no longer builds against the updated utility and transfer code. The logging, URI-to-path lookup and upload calls it makes have been renamed in the shared helpers. The share screen should compile again and keep its current behaviour: resolve each shared URI to a local file, upload it for the chosen contact, and log failures with the status code and file.

The share activity calls three helpers whose names have moved. Two onFailure callbacks log through Log.e, where Log is probably the project's own logging class and not Android's. Each entry in shareFiles is turned into a local path through FileUtils.getPath before the code checks isFileExists. The upload goes through fileTransfer.upload with the path, username, the progress listener and the failure listener. In the shared code these are now Log.error, FileUtils.queryAbsolutePathByUri and FileTransfer.uploadToPath, so I am changing the call sites to match. The other option, keeping old-name aliases in the helpers, would leave two names for the same operation across the codebase.

The arguments and the surrounding logic stay as they are. The null check and the existence check on the resolved path still guard the image and file branches. The failure toast and the notification cancel in the upload listener are not touched. I still need to confirm that queryAbsolutePathByUri returns null in the same cases getPath did, for example content URIs with no data column, so that the existing guard still skips them. I also need to confirm uploadToPath reports progress and failure through the same listener types. A test should share one image URI and one non-image URI. It should check that each resolves, uploads, and shows a progress notification, and that a forced failure logs the status code and cancels the notification.